The map-screen instrumented tests each keep their own private copy of the reflection helpers that read hidden fields such as the map controller, its markers and its annotations. Consolidate them so that all tests read these fields through one shared place, and the copies cannot drift apart.

Right now NetworkAndBackTest has a private static field(Object, String) that reads a declared field from the owner's runtime class. DriverListTest has its own field that is typed to SelectPlacesFragment, plus a markers helper that returns the map SDK's Marker list. MapScreen.markersOnMap repeats the same reflection inline to get the mapController and then its annotations. So there are three near-identical implementations. I'll put a generic field(Object owner, String name) and markers(Object controller, String kind) on MapScreen, rewrite markersOnMap in terms of them, and have both tests import them statically in place of their private copies.

One edge case: the shared field uses owner.getClass(), whereas DriverListTest's copy used SelectPlacesFragment.class. That is the same only if places() returns exactly that class and not a subclass, so that is worth checking. DriverListTest then no longer needs its Field, List or SelectPlacesFragment imports. MapScreen needs Marker and List. The existing assertions, such as the "ta" language check and the marker counts, should still pass unchanged.